The device-list observer on the base view model is named `observeScenes()`, but it returns the repository's device stream, not scenes. This misleads anyone reading the group-sync code. It should be named for what it delivers, so callers and comments describe devices correctly.

`BaseViewModel.observeScenes()` simply returns `deviceRepository.observeDevices()`, a `LiveData<List<Dev>>`. In `SyncViewModel`, the group setup attaches `groupDevicesObserver` to it with `observeForever`, and `onCleared` detaches it. The Javadoc on `groupDevicesObserver` also says it filters "the scene list", which repeats the misnaming. Nothing about scenes is involved, so the name is just wrong and makes the filtering logic look as if it works on the wrong data.

I'll rename the method to `observeDevices()`, matching the repository method it forwards to, and fix the observer's comment. I prefer renaming to adding a second, correctly named method because an alias would keep the confusing one around. Both call sites in `SyncViewModel` must change together so the same LiveData is observed and removed. If registration and removal pointed at different streams, `onCleared` would leave the observer attached. Other subclasses or callers of `observeScenes()` probably exist and still need a look, since the old name stops compiling. Behaviour is unchanged, so the compiler is the main check. A test could confirm that after `onCleared` the observer no longer receives device updates.